On the login screen, a failed reply is only read from its normal body when the code is exactly 200. Any other 2xx reply is read from the error body, which is not where its message is. Other screens decide this differently. Failure messages should come from the right place, consistently across screens.

Right now, when login does not succeed, VMLogin takes the message from response.body() only if response.code() is 200, and otherwise parses response.errorBody().string() with AppConstants.getMessageFromBody. A 201 or other 2xx reply therefore goes down the error-body path. Its error body is probably null, so it ends in the catch instead of showing the server's message. VMRegister and VMForgotPassword copy the same 200 check. The edit-profile view models use isSuccessful(), and VMPainterDetail always reads the error body.

I could switch VMLogin to isSuccessful() inline, but the same ternary would still be duplicated across view models. Instead I'll put one helper in AppConstants that takes a retrofit2.Response wrapping a models Response and throws IOException. Every caller then uses it. A 2xx reply with a null body still throws and lands in the catch, the same as a null error body. Tests should pin that 200 and 201 with status false both return the body message, a 4xx returns the error-body message, and the null cases reach the catch.